The clean-result screen still depends on the MIUI framework: it extends the old top-level BaseActivity, takes its action bar from `miui.app.ActionBar` through `getActionBar()`, and draws its settings button with a MIUI framework drawable. It also calls utility helpers under names that no longer match the shared helper classes the rest of the app uses. The screen should compile and run against the shared base activity and the AndroidX action bar, with resources coming from the app itself. The settings button, app-name display and "open app" behaviour should stay as they are today.

Right now CleanResultActivity extends `com.miui.optimizecenter.BaseActivity` and builds its action bar in `customActionBar()`. It calls `getActionBar()` typed as `miui.app.ActionBar`, gives a Button a `miui.R.drawable.icon_settings_dark` background, sets `DISPLAY_SHOW_CUSTOM`, and places the button with `android.app.ActionBar.LayoutParams` at `Gravity.END | Gravity.CENTER_VERTICAL`. Because of that mix, the screen cannot build once the MIUI framework classes and resources go away. It also uses an awkward blend of framework and MIUI action bar types.

My plan is to move the activity onto the shared `com.miui.optimizecenter.common.base.BaseActivity`, which AppInstallSuccessDialog is also switching to. Then I get the bar through `getSupportActionBar()` and use `androidx.appcompat.app.ActionBar` along with its nested `LayoutParams`, so the bar and its layout params come from the same class. I could keep the framework `android.app.ActionBar`, but `getSupportActionBar()` returns the AppCompat type. Mixing the two would only bring the confusion back. The settings icon has to come from the app's own `R.drawable.icon_settings_dark`, so that resource has to exist in the app; I still need to check that it does. `miui.os.Build` is still imported, and I'm leaving it alone for now.

There are two helper renames to follow. `AndroidUtils.getAppName` becomes `getAppLabel`, and `IntentUtil.launchPackage` becomes `launchApp`. Advertisement, InstallCacheManager and AppInstallSuccessDialog are getting the same `launchApp` rename, and Advertisement also moves to `openUrl` and `isNetworkConnected`. `getAppLabel` probably returns a CharSequence, since we call `toString()` on it. I still need to check whether it can return null for an uninstalled package. If it can, this code throws before the `TextUtils.isEmpty` fallback to `ad.getTitle()` ever runs.

One edge case is `getSupportActionBar()`, which returns null unless the base activity's theme supplies an AppCompat bar. I need to confirm that the new base class provides one. For testing, I would launch the activity and check three things. The settings button should be visible at the end of the bar, vertically centred, with the cyan background. Tapping it should still open cleanup settings. Tapping the tips "open" action should launch the package and record `recordOpenApp("tips", …)`.